The mall home banner pager stops building because it still calls the image view's static measured-size loading helper, which the image component no longer offers in that form. Banners should keep loading their images at the measured view size, as before.

In instantiateItem, SenMallBannerAdapter inflates senmall_banner_item, finds ivBanner as an SddsImageView and hands it, together with banners[position].image.orEmpty(), to SddsImageView.loadWithMeasuredSize. The SddsImageView component now probably exposes that loading through a nested ImageLoader that is created per call, not through a static on the view's companion. So this call site no longer resolves. I'll route it through SddsImageView.ImageLoader().loadWithMeasuredSize with the same two arguments, keeping everything else the same. Creating a loader per page seems to be what the reorganized API expects. I'd rather not add a static shim back onto the view just for this adapter.

Behaviour should stay the same. A missing image still becomes an empty string through orEmpty(), and the page is still added in instantiateItem and removed in destroyItem. Other callers of the old static helper probably need the same edit, so I'll search for them. A test should check that a banner page loads its image at the measured size and handles an empty URL without crashing.